Carousel post loading and download file names both misbehave. When the chosen slide number does not exist, the user sees a "slide does not exist" toast, but the load keeps going. Every later load then reuses the same bad slide number and fails the same way. Instead, a missing slide should end the load and ask for a slide again next time.

File names also come out wrong for media links whose last segment carries a query string. The name must match the file actually written, so that cleanup after a cancelled or failed download removes the right file.

In the carousel branch, the slide dialog only appears while slideIndex is -1, and nothing resets it. When getJSONObject(slideIndex) throws, the catch logs the error and toasts, then falls through into the rest of the load with data not set from the slide. Because slideIndex keeps its bad value, every later load hits the same exception. In that catch I want to set slideIndex back to -1, dismiss loadingDialog and return. The next load then reopens showSlideInputDialog instead of retrying a slide that does not exist. I also need to update the comments that claim slideIndex is never reset.

In getFileName, any last segment containing "?" is thrown away for the one before it. So a link like ".../clip.mp4?x=1" yields the parent path segment instead of the file name. Only a segment that begins with "?" comes from a trailing "/?query", so that is the only case that should fall back to the segment before it. Other segments can reach the existing query-stripping check that follows. This matters more now, because the cancel and fail handlers delete new File(folder, getFileName(url)), so the computed name must match what Downloader wrote. A test should check that a cancelled download leaves no partial file and that the next save still succeeds. It should also cover an out-of-range slide followed by a fresh prompt.